In the alarm and report message lists, items with no event type name or no event text sometimes show another alarm's title or content. This happens as the user scrolls, because rows are reused. An alarm whose title or description is empty should show an empty title or content, never text left over from a different entry. This matters because users read these lists to judge which events need confirming, and a wrong title or description misleads them.

In ReportFragment both item adapters' convert methods set the title TextView only when `item.getEventTypeName()` is non-empty. The same applies to `tv_message_child_content` and `item.getEventTxt()`. When either value is empty, nothing is written. Since BaseQuickAdapter recycles view holders, the view keeps whatever the previous bound item left there. That is the stale text. The red dot visibility is set on every bind through the read flag, so it does not have this problem. For the confirm status, I still need to check that each branch sets its view.

The smallest fix is an else branch that clears each view to an empty string. I could instead always set the value and coalesce null to "". The explicit else keeps the existing `TextUtils.isEmpty` structure and treats null and "" the same way. The same pattern appears in AlarmEventAdapter and AlarmDefaultAdapter, so I will apply it there too, for the content field and for AlarmDefaultAdapter's title, to keep behaviour consistent. A test should bind a holder with an item that has a name and text, then rebind the same holder with an item whose fields are null or empty. It should assert that both TextViews end up empty. It should also check that a populated item still shows its values.